In the special places canvas, the field `imageHeight` doesn't hold an image height. It holds the index of the picture's last 15-pixel row, and that value decides when the down-arrow marker is drawn. The misleading name makes the scrolling logic easy to misread. The field should be named for what it really holds. Behaviour must not change.

At present `imageHeight` starts at 0. It is set only after the picture draws successfully, to `(currentPic.getHeight()-1)/15`, which is the zero-based index of the last 15-pixel row. The paint code compares it with `upOrDown` and draws the bottom triangle whenever the two differ. A comment has to explain that the field is really the last row index. That is a sign the name is wrong, and anyone comparing it with `currentHeight` or `dHeight` could think it is in pixels.

I'm renaming the field to `lastRow` and shortening the comment. I'm not changing how it is computed, the fact that it is updated only on a successful load, or the `!=` comparison. Switching to storing the real pixel height and dividing at the comparison would put the arithmetic in the paint path for no gain. The name probably appears elsewhere in this class, such as in the key handling that clamps `upOrDown`, so every use needs a look and must be renamed as well. A test should confirm the down marker still shows when `upOrDown` is below the last row and disappears when it equals it. It should also cover a picture of exactly 15 pixels, which gives row 0.